The shared UI helpers in app.files (audio recording dialog, positive/negative alert, loader removal, toast, audio-permission check) live on a holder object. Kotlin callers have to write CommonUiExtensions.showX(activity, …) instead of calling them as extensions on the activity or fragment. I want them usable as real extensions in Kotlin. Every existing caller, including the Java permission and click callbacks, must still build and behave as it does now.

This callback handles the RECORD_AUDIO permission result. When the permission is granted, it takes the fragment's requireActivity() and calls CommonUiExtensions.showAudioRecordingDialog with the fragment's audio-search query callback. When it is denied and ActivityCompat says no rationale should be shown, it builds the permission_required string and calls CommonUiExtensions.showOldPositiveNegativeButton with an OpenAppSettingsAction. Once the helpers become top-level extension functions, Java can no longer reach them through the CommonUiExtensions class. Java sees them as static methods on the file facade, CommonUiExtensionsKt, with the receiver passed as the first argument.

Because the receiver comes first, the argument lists here stay exactly the same. Only the import and the class qualifier change. I could annotate the Kotlin file with @JvmName to keep the old Java name, but the other Java callers (ErrorObserver, DashboardClickListener, ClickActionListener, AudioPermissionCallback2) are moving to the Kt facade as well, so I'll do the same here. One thing still needs a look: this file passes a fragment to showOldPositiveNegativeButton, while the Kotlin callers use an activity receiver, so there are probably receiver overloads and the Fragment one must exist. Tests should cover three cases: granted opens the recording dialog, denied with no rationale shows the settings prompt, and denied with a rationale does nothing.